The view binding classes and view-lookup code refer to view ids through `R.ViewIds`, which is not the standard generated resource class for ids. That breaks the build or id lookups. Every id reference should go through the standard `R.id` so the bindings resolve their views again.

The `bind` method in `MarketItemMarketAllSubjectItemBinding` looks up `market_iv_cover`, `market_tv_stock_price` and `market_tv_stock_rate` inside the `missingId` block, and it reads each one through `R.ViewIds`. Android generates view ids under `R.id`, so these references probably fail to compile. At best they point at the wrong place. The fix is to rename `R.ViewIds` to `R.id` at each site. Nothing else in the method changes: the null checks, the `break missingId` path and the `(LinearLayout) rootView` cast stay as they are.

The same pattern appears in the other binding classes, in `@BindView` annotations, in `viewIdIndex`/`viewIdMap` registrations, and in the `getId()` check in `VerifyMyEmailActivity`. All of them need the same rename. I should search the whole project for any `R.ViewIds` that is left, because one survivor keeps the build broken. The resource names stay exactly as written, including the `market_tv_tilte` spelling, so they still match the layouts. A test should bind each affected item layout and check that every required view is found and that `bind` does not throw.